The IMU calibration settings screen still sends its diagnostic messages through the old logging helper, while the rest of the app is moving to the shared log utility that saves entries. Until this screen follows, its messages (missing drone model, restart results, calibration start failures, detected orientations, chosen drawable ids, toast text) either stop compiling once the old helper goes, or never reach the saved log that support relies on. Route every message from this screen through the shared utility, keeping the same text and tag, so calibration problems can be diagnosed from saved logs.

Right now SettingImuActivity imports mobi.selrorex.drone.log.Logger and calls Logger.INSTANCE.log(message, RainbowApp.logTag) in several places. These include the handler branch that resolves a drawable by name and logs "resId" and the image name, the null-model fallback in the drone-name lookup that logs "getDroneName empty" before defaulting to MAVIC_MINI, and the place that logs "redId " after setting the fallback image. The restart callback logs either "restart error" plus the description or "restart ok". The start-calibration failure path logs "START_CALIBRATION error". The toast helper logs its message, the orientation loop logs each orientation's value and name, and the state update logs the chosen "direction".

The app's logging is being consolidated onto LogUtil in the same package, and its entry point is saveLog rather than log. Other files are changing alongside this one, so the old Logger is probably being retired or reduced. If it goes away, this activity stops compiling. Even if it stays for a while, messages routed through it would probably skip whatever persistence LogUtil adds, which defeats the point of having calibration diagnostics.

The simplest correct move is a one-for-one swap. I replace the import and turn every Logger.INSTANCE.log call into LogUtil.INSTANCE.saveLog with the same arguments. I could add a local wrapper method in the activity to hide the logger choice, but the file already calls the singleton directly everywhere. A wrapper would be a new pattern used only here, and it wouldn't help the other files migrating at the same time. I also leave the message text alone, including the inconsistent "redId" spelling and the missing spaces before RainbowApp.logTag, so that existing log searches keep matching and the change stays purely mechanical.

The main thing to confirm is that LogUtil.INSTANCE.saveLog really takes a String message followed by a tag, in that order, and that it is reachable from Java through INSTANCE. It is probably a Kotlin object like Logger was. If the parameter order were reversed, everything would still compile, because both arguments are Strings, and the log would quietly show tags as messages. The call sites all pass strings, and some of them include error.getDescription(). That is only reached after the null checks on error that are already there, so the swap adds no new null risk. The toast helper calls the logger after posting the toast, and it is worth checking that saveLog is fine being called from whatever thread reaches that helper. If it writes to disk, it probably ought to be non-blocking on the UI thread.

Beyond this file, I need to search for every remaining reference to Logger so none are left dangling, and check whether Logger should be deleted once all callers have moved. RainbowApp.logTag stays as the tag, so nothing changes there.

For testing, a unit test can't easily exercise this Activity directly. What matters is that the screen compiles against LogUtil and that its messages land in the saved log. A manual or instrumented check should start IMU calibration with no connected model and confirm that "getDroneName empty" shows up in the saved output with RainbowApp.logTag. It should also trigger a restart and confirm that "restart ok" or "restart error ..." gets recorded. If LogUtil can be given a test sink, asserting that the message and tag come through in the right order would guard against the argument-order mix-up.